The cached exam list in ExamActivity is held in a variable called `finalOutputString`, even though it is a parsed `List<Exam>`, not a string. The misleading name makes the offline-display code harder to read. It should get a name that says what it holds, matching the other screens that share this pattern.

When a cached row exists, ExamActivity reads the "exams" column, deserialises it with Gson into a `List<Exam>` using a `TypeToken<ArrayList<Exam>>`, and passes that list to `ExamAdapter1`. The local that holds it is named `finalOutputString`. The name is probably left over from copy-paste. It suggests raw JSON text, so a reader could mistake the value handed to the adapter for a string.

I'm renaming it to `exams`, after the column it comes from and the type it holds. The same rename goes into the Events, ReportCard, Workdone, attendance and message-centre screens, so every cached-list path reads the same way. The variable is local and used only twice, once at the assignment and once in the adapter call, so nothing else depends on the name. The cursor handling, the blank-state text and the adapter arguments all stay as they are. Since nothing changes at runtime, no new test is needed. The existing offline display should keep working.